In the goods list adapter, every bind registers a pre-draw listener on the price bar's view tree observer, and none is ever unregistered. Listeners pile up as rows are recycled and scrolled, which wastes work on each frame and leaks memory. Each listener should run once and then stop.

Right now the bind code in GoodsListAdapter fetches the ViewTreeObserver of viewHolder.mpriall and adds an anonymous OnPreDrawListener every time a row is bound. The listener reads the measured width into the shared width field when it is still 0 and calls notifyDataSetChanged so the bars get drawn. Nothing ever removes it, so the observer collects one more listener per bind. Every later pre-draw runs all of them, and each one holds on to its view holder.

My fix is to have the listener unregister itself as the first thing in onPreDraw. I get the observer fresh from the view, which I capture in a final local, rather than reusing the vto reference, because the observer held at bind time may already be dead by the time the callback runs. The width check and the refresh stay as they are. Removing the listener first also covers the refresh case: notifyDataSetChanged rebinds rows and adds new listeners, but once width is non-zero those new listeners only remove themselves and do nothing else. A test should bind the same row several times, trigger pre-draws, and check that the listener count does not grow and that notifyDataSetChanged is called only once.